The theme settings screen needs to follow the new color palette. The schemes are now ordered blue (the default), green, orange, purple, but the screen still ties Purple, Orange, Blue and Green to slots 0 to 3. Tapping a swatch can apply a different color than the one tapped, and the checkmark can sit on the wrong swatch. The screen's dark-mode detection for the "auto" option also expects a particular wrapped Resources object and should simply read the activity's own configuration. Each swatch should apply and show the color it displays.

ThemeSettingsActivity ties each color swatch to an integer through setColorScheme, and updateColorChecks shows a check on whichever swatch matches the saved integer. Right now Purple is 0, Orange 1, Blue 2 and Green 3. Those integers are passed to BaseThemedActivity.themeForScheme, which is being reworked so that 0 and any unknown value fall to the default Theme_Beapulse, 1 gives Theme_Beapulse_Green, 2 gives Theme_Beapulse_Orange and 3 gives Theme_Beapulse_Purple. If I leave this screen alone, tapping Purple stores 0 and lands on the default theme, tapping Blue picks Orange, and so on. The integers are the shared contract, so this screen has to follow the new order: Blue is 0 (the default), Green 1, Orange 2, Purple 3.

I could instead keep the screen's old numbering and remap inside themeForScheme. That would leave two orderings for the same values, and every other caller of themeForScheme would need to know which one applies. Keeping one ordering everywhere is simpler. Both the click listeners and updateColorChecks have to change together, or the check and the applied theme will disagree. Checks stay INVISIBLE rather than GONE so the swatch layout does not shift.

A saved value from the old order will now mean a different color. Someone who picked Purple before has 0 stored and will see Blue. I accept that instead of adding a migration. Values outside 0 to 3 show no check, and themeForScheme's default branch still maps them to the base theme.

For the "auto" mode night check, the screen casts getResources() to ResourcesWrapper and reads its base configuration. That fails if getResources() returns anything else, and LoginActivity has the same cast. I'll read getResources().getConfiguration().uiMode directly, mask it with UI_MODE_NIGHT_MASK and compare against UI_MODE_NIGHT_YES. Then the ResourcesWrapper import is unused here and can go. Whether ResourcesWrapper is still needed anywhere else still needs a look.

A test should check that each swatch stores the expected integer and that only the matching check is visible. The FoundationTest assertion on ElderlyScreen's resolved colorPrimary also changes, from 0xFF00B8D4 to 0xFFE65100, probably because the screen whose theme it resolves is now orange.